The theme-validation code in Utilities leaks a styled-attributes array. When the context's theme fails validation, an InvalidThemeException is thrown and the obtained array is never recycled. The colorPrimary lookup also uses a bare numeric resource ID, which is hard to read and can break when resource IDs are regenerated. Both failure paths should release the array, and the lookup should be robust and readable.

The validation method obtains a TypedArray into obtainedStyles and first checks windowActionBar and windowNoTitle. If the action bar is on or the title isn't disabled, it throws InvalidThemeException right away. A second check then looks at colorPrimary, colorPrimaryDark, colorAccent and colorSecondary, and throws if any is missing. On both throw paths the array is abandoned without recycle(), so each rejected theme leaks a pooled TypedArray. Calling recycle() just before each throw fixes this with the least disruption. A try/finally around the whole block would be tidier, but I still need to check whether the success path recycles later or keeps using obtainedStyles after these checks. Explicit calls keep that path exactly as it is, so I'll use them and not restructure.

The colorPrimary check calls resolveAttribute with the literal 2130968892. That only works while the generated ID happens to match, and it hides which attribute is meant. Switching to R.attr.colorPrimary makes it stable and readable. The hasValue calls with 57, 58 and 50 are also bare indices and deserve the same treatment, but I'll leave them for now. A test should feed a theme that fails each check and assert that the exception is raised, and where feasible that the array was recycled. A valid MaterialComponents NoActionBar theme must still pass.